When a tracked value's entry has an empty note, the value details screen should show its note indicator as "none", using the disabled icon colour. It should not look like a note is present. This way users can tell at a glance which entries actually carry a note.

The test opens the "Back squat 1RM" value from the profile tab and checks its entry, chart and period text on the ReminderHost screen. For that entry the note is treated as present or absent by some rule I still need to check. I suspect an empty string counts as a note because only null is treated as missing. The note tint should come from a single place in ReminderHost's viewModel state, as a per-value noteTint. The view then only applies that colour. Deciding on blank versus null inside the view would spread the rule around.

To cover the edge case, the test sets the entries' note for server value 500 to an empty string before opening the screen. It then asserts that the single value's noteTint equals the colour that activity.getColor resolves from R.color.icon_disabled. A whitespace-only note should probably count as none too. The state-building code and its data class need the new field, and the existing assertions on the entry, period and seven bars stay as they are.